Several RxJava subscriptions in the share flow have no error handler. When one of them fails, RxJava sends the error to its global handler, and the app can crash. Room-share tip failures should be logged instead. Third-party platform share failures should reach the caller as the usual "share failed, try again" error.

Today sendShareRoomTipMsg subscribes twice with only an onNext lambda: once on the outer chain and once on the inner message send, which hands the result to IMNetEaseManager.addMessagesImmediately. The platform share method also subscribes with a success-only lambda, which builds the params and calls platform.share(shareParams). If any of these upstreams errors, no consumer exists, so the error becomes an OnErrorNotImplementedException and probably crashes the app. In the platform case the caller's emitter is also never completed.

The tip message is best-effort. For both of its subscriptions I add an error consumer that logs through Log.e with the "ShareModel" tag and a message naming the stage, and does nothing else. In the share path the caller already waits on an emitter. There I forward the failure as emitter.onError, using the existing R.string.share_failed_try_again text, so callers see the same message they would see for other share failures. A test should confirm that an erroring upstream no longer reaches the global handler and that the share observable emits that error.